The tests never notice a screen that shows a raw "#string/" key in place of its translation, and translations loaded in one test carry into the next. Each test should start like a fresh app process. The login test that leaves and reopens the app mid-test must still act as a same-process return.

The rate-prompt test in LoginJobsTest backdates the install date and sets the launch count. It then calls AppTestSupport.closeActivities to leave the app, relaunches, builds FeedActivity from the restored intent, and waits for the rate prompt. I am about to make closeActivities do more. It will look through the open windows for shown views whose text contains "#string/", close every opened controller, set TranslationManager.instance to null so the next test loads translations as a new process does, and assert that nothing was left untranslated. That is right for @After. Mid-test, though, nulling the translation manager would act like killing the process, which is not the case being tested here.

So I split out closeScreens, which only closes the opened controllers with the process left as it is, and have closeActivities call it. This test then calls closeScreens. The untranslated-text check and the translation reset still run once the test ends, probably through this class's @After, though that needs a look. The test should still show that the prompt appears after a return in the same process.